In DialogToastRewardsBinding, the SVGA animation view is exposed as rewardAnimation. That name does not match the name callers and the other bindings now use for this kind of view. The field should be renamed so code using the toast-rewards dialog can reach the animation under the expected name.

DialogToastRewardsBinding holds a public final SVGAImageView field named rewardAnimation. It is assigned from the SVGAImageView constructor argument, next to rewardName and rewardAmount. Other bindings are being moved to names like svgaGift and netErrorView, and here the animation view is wanted as svgTask. I rename the field and its assignment in the constructor. The constructor signature and parameter order stay as they are, so anything that builds the binding positionally keeps working. rewardName and rewardAmount stay unchanged.

The lookup code that finds the view is not part of this edit. I still need to check whether it depends on a resource id that should change too. Every caller that reads binding.rewardAnimation, probably the toast-rewards dialog code, must switch to svgTask or it will not compile. A test should inflate or construct the binding and check that svgTask is the SVGAImageView that was passed in. It should also check that rewardName and rewardAmount still receive the first and second TextView.